On the cinema play details screen, the indicator line under the two tabs moves twice as far as it should while the user swipes between pages. It runs ahead of the finger and is then clamped early. It should track the swipe proportionally so it lines up with the tab being revealed.

Right now the padding that positions the line is width times positionOffset, where width falls back to the decor view width when it is 0. The clamp stops it at width/2, which the comment describes as the span of the two tab slots. That means the line reaches the second slot when the offset is only 0.5, and for the rest of the swipe it sits pinned at the clamp. The comment's example also claims 180 px for an offset of 0.25 on a 720 px window, so it carries the same doubled scaling. Each tab covers half the width, so the mapping should be width × positionOffset / 2. That runs from 0 to width/2 as the offset goes from 0 to 1.

I am fixing the scale factor instead of tightening the clamp. Only the scale makes the motion follow the swipe proportionally. The clamp and the early exit on offset 0 stay as they are. The clamp now serves only as a guard. I am also correcting the comment's example to 90 px.

A test should check these cases on a 720 px width:
- An offset of 0.25 gives 90 px padding.
- An offset of 0.5 gives 180 px.
- An offset near 1 gets close to 360 px but does not go past it.